Scanning a login code that starts with "usr:" but whose remainder is not valid Base64 currently breaks the login screen. Such a malformed scan should simply be ignored, leaving whatever credentials are already filled in untouched, so one bad code doesn't disrupt the user.

Today, when the scanned value starts with "usr:", the code strips the prefix and passes the rest straight to Base64.decode with Base64.DEFAULT. That call throws IllegalArgumentException on malformed input. Nothing here catches it, so the exception probably escapes the scan handler. The simplest fix that matches "ignore bad scans" is to wrap only the decode in a try/catch for IllegalArgumentException and return early. Returning is better than falling back to the raw string as the username. Filling the field with "usr:..." garbage would overwrite good data, and the user would have to notice and clear it. I also update the comment above the prefix check to say invalid Base64 is ignored.

The test should scan a valid "usr:" code first, then a malformed one: "bob/pw" encoded with a stray extra character. It should then assert that the user field still reads "alice". The password field is probably unchanged too.